The edit-profile screen's imports point at packages with short, unclear names such as O0, U0, X3, Y3, I0, E4 and t4. It also uses its own wrappers for lazy values, pairs, list building, string trimming and int references, where the Kotlin standard library already provides these. That makes the screen hard to read and hard to change, and it sets the screen apart from the rest of the app. The wanted outcome: the screen refers to clearly named app packages and to the standard Kotlin types, and its behaviour stays exactly as it is today.

EditProfileActivity builds the edit-profile form. It holds a dpScale lazy value, creates an avatar picker before its login check, and wires text watchers onto the name, bio, status and birthday fields. It also draws three visibility chips and compares the current field values against a baseline to decide whether saving is allowed. Today all of this goes through helpers whose packages have unclear names. LazyValue and Pair2 come from X3, listOf from Y3's ArrayListsKt, trimming from t4's StringUtils, and the int holder from l4.IntRef. The listeners come from U0, the base activity from O0, and the service locator from I0. None of these names says what the code is, and a reader has to chase each one.

I'm moving the screen onto the same vocabulary that sibling screens such as GroupFormActivity and TemplateFormatter are moving to. That means kotlin.Lazy built through LazyKt.lazy, kotlin.Pair read with getFirst and getSecond, CollectionsKt.listOf, StringsKt.trim and kotlin.jvm.internal.Ref.IntRef. The app's own classes now come from descriptive packages: common, screens, app.badge, app.factory and callbacks. I could keep the old wrappers and only rename their packages. But they duplicate library types, and the other screens are already dropping Pair2 and LazyValue, so one shared set of types is cleaner.

The pickers need care. The avatarPicker field and its construction in onCreate switch to avatar.AvatarPicker, written out in full. I leave the O3.AvatarPicker import in place, because GroupFormActivity still types its binding field as O3.AvatarPicker. I need to check whether anything else in this file still uses the O3 name. If nothing does, that import is just unused. W4.ThemeColors, j1.PathConcat and l4.Intrinsics stay as they are.

There are a few behaviour-sensitive spots. For dpScale, ActivityAction(this, 0) now has to be accepted by LazyKt.lazy, so I need to confirm it implements Kotlin's Function0. By default LazyKt.lazy gives a synchronized lazy, and I should check that LazyValue did not rely on different semantics. For collectFields, the order must stay name, bio, status, birthday, visibility, each text trimmed and visibility boxed as an Integer. The baseline is built by the same method, so any shift in trimming or ordering would silently break the dirty check. The chip loop still pairs options 0, 1 and 2 with the same three resource ids. Only how the pair is read changes, not which values are read.

collectFields and buildOptions are public static and take an IntRef, so every caller has to pass the new Ref.IntRef. That probably includes SaveButtonWatcher, BirthdateTextWatcher, OptionClickListener and whatever in onCreate creates selectedOption. All of them need the same switch, or the code won't compile. The app.badge classes must really live at those names, and the same goes for common.BaseActivity, screens.FaceKey, app.factory.ServiceLocator and callbacks.ImageCallback. I also need to look for any other code that reads dpScale or avatarPicker through the old types.

A test should pin down three things. First, collectFields returns a five-element list in the stated order, with surrounding whitespace trimmed and the visibility as an Integer. Second, two calls on unchanged fields compare equal, and a change to any single field does not. Third, buildOptions leaves exactly three chips after repeated calls, selects the chip matching the IntRef value for 0, 1 and 2, and selects none for any other value. A smoke test that launches the screen should show the picker is created even when the login check returns early.